The child-mode password screen is launched from several places by putting a bare "T" key and magic integers (1, 3, 4, 5, 6, 8) into the intent. These are easy to mistype or mismatch. Callers should use the password screen's own key and named type values.

Right now ChildModeSettings.startPasswordActivity puts the caller's int under the literal key "T" and then routes to the "KEY_CHILD_MODE_PASSWORD" activity class. The callers in BaseChildModeActivity, BaseChildModeSettingsActivity and ChildModeCountDownManager pass raw numbers. Some go through this helper and some build the intent by hand, and the only hint to what a number means is an occasional comment such as "type 5". If the key or a number drifts on one side, nothing catches it. The password activity is the side that reads these values, so it should own the names. I'll reference BaseChildModePasswordActivity.EXTRA_TYPE and its TYPE_* values, for example TYPE_LOCK_SCREEN, TYPE_UNLOCK and TYPE_SET_PASSWORD_STEP_1.

Defining a second set of names inside ChildModeSettings would just duplicate what the activity already has. The helper keeps its int parameter, so callers only swap literals for names. The values must stay numerically identical to the old ones, because the routed activity may read them. I still need to check that EXTRA_TYPE equals "T" and that each TYPE_* matches its old number. A test should launch through startPasswordActivity and assert the intent extra's key and value.